Several local names in PayManager are misleading or misspelled. There is `jasonObject`. There is `uk`, which holds whatever carrier key gets looked up, not just "uk". There is `paycode`, which holds the whole "payParam" object. Anyone reading the default-pay-type lookup or the pay-param lookup has to stop and work out what these hold. The wanted result is clearer names with no change in behavior, in line with the same cleanup in the related payment and HTTP classes.

Today the default-pay-type code parses `str` into `jasonObject`, a misspelling. It then picks a key into `uk`. That key starts as "unknow" and becomes the first two characters of `carrierCode` unless the code is "uk", empty, or shorter than 2. The name `uk` suggests a fixed value, but it is really the key chosen from the carrier, so I'll call it `carrierKey` and the parsed object `jsonObject`. Further down, `paycode` holds `configuration.optJSONObject("payParam")`, which is a set of parameters keyed by pay type, not a code. `payParams` says what it is. In the loop that searches `payTypes` by code, the match is returned through a second `payTypes.get(i)` and cast, even though `p` already holds that element. Returning `p` gives the same object and reads more simply.

All of this is renaming inside method bodies, so nothing outside these methods should need to change. The log text keeps its form, still the key followed by 默认支付方式 and the pay type. The null check on `paytypeJo` stays. If "payParam" is missing, `payParams` is null and dereferencing it still throws, exactly as before. That is worth a separate look, not a change here. A test should check that carrier "46001" looks up key "46" and that "uk" or a one-character code looks up "unknow", as before.